The effects list test checks the last effect, "Punch", by asking the adapter to build a fresh row, not by reading the row the list actually shows. It should check the displayed last row, as the other checks already do, so that a rendering problem in that row gets caught.

Today the test asserts that the list is visible, holds 19 entries, and that the second row's txt_name reads "Greyscale", the last via effects.getChildAt. For the final entry it calls effects.getAdapter().getView(18, null, effects) instead. That only proves the adapter can inflate and bind position 18 on demand. It says nothing about what the ListView laid out. If the row on screen were bound wrongly, recycled badly or missing, this assertion would still pass. The img_theme color filter checks that follow also read real children, so this one line is the odd one out.

I'll read the row with effects.getChildAt(18), the same way the others do. The catch is that getChildAt returns null for a row that was not laid out, so the test now depends on all 19 rows being present as children. The test probably gives the list enough room for that, but I should check it. If the row is missing, the failure shows up as a null pointer, not a text mismatch. That is fine, because a missing row is exactly what should fail. The assertion itself is unchanged: position 18 must read "Punch".